When the FTP server lists an archive but then refuses to send it, the adapter run carries on as if the download worked. No error is logged and no trap is raised. A failed retrieval should stop the run with an error that names the file, so operators learn about it. The archives already fetched and those not yet fetched should stay on the server.

In FTPManager's download loop, the result of ftp.retrieveFile is ignored. The reply string is only logged at info level, so a file the server lists but cannot deliver looks like a success. A truncated or empty local file then goes on to later processing, and no trap event reaches the XML log. I'll check the boolean and throw a GDAException that carries the file name and the server's reply. That exception should surface as the last logged event with the trap attribute set. Retrying or skipping the file instead would hide a feed problem that operators need to see. While I'm in this class, login failure also should disconnect before it throws.

The test needs a server that lists a file but fails to fetch it. A dangling symbolic link in the stub's home directory does this. I'll zip a real epg1.zip next to it and assert that epg1.zip still exists on the server afterwards, so nothing gets deleted on failure. The final event should contain "Could not download epg2.zip" and have trap="true". I'll clear GDAConstants.TMP afterwards so a partial download does not leak into other tests.